Constant strings across the app are turned back into text by several different helpers. Some code uses a nested decoder inside a byte-strings class, some a second byte-strings class, some a cipher class, and one response class calls a differently named method. This makes it hard to tell which helper is current and leaves several copies of the same job to keep in step. Every caller, starting with the JavaScript bridge, should use one shared decoder with one method name, and all decoded strings should stay exactly as they are today.

Right now `JsBridge` gets every literal it needs by calling `ByteStrings.StringDecoder.decode(byte[], byte[])`. That covers JSON keys read from ad results and report payloads, intent extra names and actions, system service names for the app-ops and clipboard managers, class and method names passed to reflection in the share path, callback keys and toast text. Other classes call other helpers for the same job. `DayWithdrawDialog` calls `ByteStrings2.decode`, `VersionResponse` imports `ByteStrings.StringDecoder` and calls `decodeString`, and `NewcomerRewardActivity` calls `StringCipher.decode`. Every one of these takes the same pair of byte arrays and returns a `String`, so they are duplicates spread over several packages.

The fix is to settle on one decoder, `app.system.StringDecoder`, with a single static `decode(byte[], byte[])` method, and point every caller at it. In `JsBridge` that means adding the import and replacing the qualified `ByteStrings.StringDecoder.decode` with `StringDecoder.decode` at each call site. The byte arguments and their order do not change, so each call should still yield the same string, as long as the shared decoder treats its inputs the way the old helpers did. That equivalence is what I most need to confirm before switching. If any old helper differs, for example in charset or in which argument is the key, the bridge would quietly read the wrong JSON fields or fire the wrong intents.

I could leave the nested class in place and add a forwarding method, or keep `decodeString` as an alias. That would only keep the duplication alive and leave two names for one operation. Changing the callers directly is mechanical and keeps each call the same shape. Keeping the fully qualified form with a new package prefix would also work, but a plain import reads better and matches how the other files already reference their decoder.

A few details need care. `JsBridge` has to end up with only one thing that the simple name `StringDecoder` can resolve to. If the file still imports `ByteStrings` or some other `StringDecoder`, the simple name could bind to the wrong class or fail to compile, so I'll check its import list. In `VersionResponse` the method name itself changes from `decodeString` to `decode`, not just the import, so that file needs both edits. In `reportAction` the ternaries call the decoder twice per field, once for the null check and once for the value. I'll leave those as they are, since this change is only about which helper is used. The same goes for the Honeycomb branches around the clipboard and the reflection loop in the share method.

Beyond the files I'm editing, other classes probably still use `ByteStrings`, `ByteStrings2` or `StringCipher`. I'll search the whole project for every reference to the old helpers and the `decodeString` name and move them over too, so nothing still depends on the old classes. Only once that search comes up empty can the old helpers be deleted safely.

For testing, the key check is that `StringDecoder.decode` returns the same string as each old helper for the same byte pairs. A small table-driven test over sample inputs, run against the old and new implementations while both still exist, would lock that in. After that, a successful compile with no remaining references to the old helpers confirms the move is complete. A quick run through the bridge's page-ad, open-app and clipboard paths would show that keys, actions and service names still resolve.